The menu screen has fallen out of step with the repository, support-interactor and navigator interfaces it depends on, which have been reworked. The menu should keep behaving exactly as before. Loading the user still re-renders the menu and silently ignores errors. Opening support still shows a progress dialog only when nothing is cached, hides it when the request ends, and falls back to the default support items on failure. Until the menu follows the reworked interfaces, this part of the app does not build.

In `MenuPresenter`, `loadUser` subscribes to `userRepository.loadUser()` on the io scheduler and observes on the main thread. On success it renders a fresh state from `viewStates`, and errors go to `SilentErrorHandlerB`. `openSupport` builds a `Single` from `supportInteractor.getSupportItems()`. On subscribe it shows the progress dialog only when `isSupportCached()` is false, and after terminate it always hides the dialog. Success passes the items to `homeNavigator.openSupport`, and failure passes `getDefaultSupportItems()`. Both subscriptions are added to `disposables`.

The collaborators have been renamed. The user stream is now `observeProfile()`. On the interactor, the items are `observeSupportItems()` and the cache check is `hasCachedSocialNetworks()`. The navigator entry point is now `openProductList`. `SupportPresenter` is being moved the same way, to `isLoggedIn()` and `getOrders()`. I only update the call sites and keep the scheduling, the dialog logic and the error handling as they are. Changing anything else at the same time would make this harder to review. `getDefaultSupportItems()` keeps its name, so the fallback path only changes its navigator call. The name `openProductList` reads oddly for support contacts, so I should check what the navigator actually opens before relying on it.

A test should pin down four things. First, the dialog is shown only when the cache check returns false. Second, the dialog is hidden on both success and error. Third, success navigates with the returned items. Fourth, an error navigates with the default items. For `loadUser`, a test should confirm that a successful emission triggers a render and that an error is swallowed.